The Autoverse dashboard's location tab jumps straight to a map, so there is no way to see which trips the car made on a given day or to move between days. Also, after a fresh sign-in, the dashboard opens with every tab hidden and no device name, even though a serial number is already stored, because the tab switches from the serial check aren't kept. The location tab should list one day's trips, starting today, with arrows to go a day back or forward. Tapping a trip should open the map. After a new sign-in, the dashboard should recover its tabs and title by itself.

Today `Autoverse_Main` fills its title from the "name" preference and shows each tab only when its flag ("LocationOn", "GeofenceOn", "AlertOn", "HealthOn") reads "1". The location tab loads `GeoLocHistory_MapPath` directly, and the tests wait for exactly that. The flags and the name are written only when the serial number is entered, through the checkserialno reply. A user who signs in again with the serial already stored therefore reaches a dashboard whose flags are empty. Every tab stays hidden and the title is blank, and nothing on that screen ever asks for them again.

For the missing tabs, I want `Autoverse_Main` to notice when "LocationOn" is empty. In that case it asks for the serial check itself, through `GeofenceChoose_DataImpl().getResponse`. On success it stores the reply with that class's `savePrefData`, writes the device name from the reply's "data" object, and redraws the tabs and title. I reuse the existing data class rather than write a second request, so the stored flags come out the same as on the serial-entry path. I also prefer this to sending the user back to serial entry, since the serial is valid and already known. I check only "LocationOn", on the assumption that the flags are always stored together. If the check fails, nothing changes and the tabs stay hidden, which is no worse than today.

For the location tab, a new list fragment, `GeoLocHistory`, becomes the first tab instead of the map. It keeps a Calendar that starts today, formats it as yyyy-MM-dd, shows it, and hands it to its presenter, which probably sends it as "sdate" to locationgps. The left and right arrows subtract or add one day, and Calendar takes care of crossing a month. When the reply arrives, the trips are parsed, handed back to the presenter to store for the map, and bound to an adaptor. A reply with null data is treated as an empty list, and `tvNoData` shows only when the list is empty. Any other click, whether on a row or its View button, opens `GeoLocHistory_MapPath`. That fragment presumably reads the stored trips under "geoLocHistoryPrefs", which still needs a look.

Other places change as well. The tab loading in `Autoverse_Main` and anything else that opened the map as the first location screen need to point at `GeoLocHistory`. The adaptor has to show each trip's start time from its "date" in seconds and its "time_elapsed" duration. The presenter has to exist and be released in `onDestroyView`.

In the test class, the two existing waits switch from `GeoLocHistory_MapPath` to `GeoLocHistory`. One new test stores only the serial, opens the dashboard, and waits until a checkserialno call has been made and the health tab is visible. It then checks that the call carried the stored serial, that the other three tabs are visible, and that the title reads "Ford F150", which presumably comes from the test server's default reply.

A second new test answers locationgps with two trips. It checks that "sdate" is today and that two rows appear, the second reading "25 min". Next it answers with an empty list, taps the right arrow, and waits for the no-data text. It then checks that "sdate" moved forward one day and that the list is empty. Finally it restores the trips, taps the left arrow, waits for the no-data text to go, and taps the first row. It checks that the map opens and that the stored preference holds a JSON array of two trips.